The skin-viewing fragment and its favourites code contain small bits of awkward Java. A random file-name suffix takes two steps to assign, and a database-helper call is wrapped in needless parentheses. Nothing is broken, but the clutter makes the code harder to read. It should be tidied without changing behaviour.

When saving an image, the fragment declares `int i = 10000` and then immediately overwrites `i` with `generator.nextInt(i)`. The first value is only used as the bound. Passing 10000 straight to `nextInt` in one initializer gives the same random suffix in the range 0 to 9999, so the file name built from `skinNames[imageIndex]`, the number and ".jpg" stays the same. I could also name the bound as a constant, but one literal at its only use reads fine. Further down, `(new MySQLiteOpenHelper(getActivity())).getWritableDatabase()` has extra parentheses that Java does not need, since member access on a `new` expression already binds correctly.

The same cleanup belongs in the related files. The favourites fragment has the matching parenthesised readable-database call and a `ListView` that is declared and then assigned on the next line. The list adapter creates a throwaway `View` that is overwritten at once, and it reads `LAYOUT_INFLATER_SERVICE` through an instance instead of through `Context`. None of this changes behaviour, so a test only needs to confirm that saving still produces a file name with a numeric suffix and that favourites still load and display.